The video list misbehaves in several small ways. Videos flagged as new do not always show their "new added" label. Once a row has been highlighted for selection, recycled rows can keep the highlight after the selection is cleared. Tapping a row, its menu button, or long-pressing while a row is being removed can crash. Typing in the search box can make a tap open a video other than the one on screen. The thumbnail lookup leaves empty query results unclosed. The list should show the right labels and highlights, ignore taps on rows that are going away, and always open the row that was tapped.

In onBindViewHolder the new-label check compares video.isNew to the literal "true" with ==. That compares references, not contents. Whether it works depends on where the string came from, so a value read from storage or built at runtime can fail the check even when it reads "true". Using "true".equals(video.isNew) compares contents and also copes with a null isNew. The fragment's check that clears the "new" mark before playback uses the same comparison, so it gets the same fix.

The selection highlight is set when selectedItems has the position, but nothing resets it otherwise. RecyclerView reuses holders, so a row that was once selected carries R.drawable.selected_item onto whatever it shows next. Adding an else branch that calls setBackgroundResource(0) clears it. The keys in selectedItems are positions in the displayed list, and onBindViewHolder is indexed the same way, so no other change is needed here. FolderAdapter has the same pattern and needs the same else branch.

In the thumbnail task, both the id query and the thumbnail query close their cursor only inside the branch where moveToFirst succeeded. An empty but non-null cursor is left open. I'll keep the read inside the moveToFirst branch and close whenever the cursor is non-null. A try/finally would also work, but a separate null check keeps the structure close to what is there.

All three row handlers (the row click, the more-options click and the long click) call getAdapterPosition() and index filteredVideos directly. While a row is animating out, that call returns RecyclerView.NO_POSITION, and get(-1) throws. Each handler should do nothing in that case. In the long-click handler the position is currently read inside the listener check, so I'll move the read above it so one condition covers both. The folder adapter's three handlers need the same guard.

The search bug comes from performFiltering, which runs on the filter's worker thread. It assigns filteredVideos there, and publishResults later assigns the same list again and notifies. Between those two steps the adapter's list and what RecyclerView displays disagree, so a tap maps its position onto the new list. The assignment also happens off the main thread. I'll drop it and let publishResults, on the main thread, be the only place the list is swapped, right before it notifies. Any remaining caller that expects filteredVideos to change during performFiltering probably still needs a look. Because a position in the shown list can differ from one in videoList, the fragment's single-selection play has to map through adapter.filteredVideos and videoList.indexOf. That can return -1, which the existing negative check already ignores, and playVideo also needs an upper-bound check. The delete path that uses positions as indexes into both lists needs the same review.

A test should run performFiltering("clip") on a worker thread without publishing, then click row 2 and check that the started player receives video_index 2. This shows the displayed list is untouched until publish. It should then set the query through the search view and wait for the filtered rows. The popup helper should wait for a new popup rather than any non-null one, so that tests opening several menus don't pick up a stale one. Further cases should cover the cleared highlight after deselection, the new label for a runtime-built "true", and a tap on a row being removed.